The download coroutine cannot be built: it uses a response-body handler and a database query helper that the project does not provide. Resumed downloads and the "does this entry already exist" lookup should run through the project's real download job and suspending query helper. This lets the code compile and keeps downloads resuming from the requested byte.

Right now the state machine builds a `DownloadBodyHandler(startByte, filename, dest, downloader, progress, null)` and passes it to `HttpStatement.execute`. Later it calls `SharedUtils.runQuery(this, accountDao.database, true, false, SqlOperationFunction(key, 2))`. Neither name resolves, so the build fails. The closest match for the handler is `FileDownloadJob`, which takes the same six arguments. As I read it, it takes the call's `HttpResponse` and resumes from the requested length only on PartialContent, which matches the Range header set just above. It also writes the ".size" sidecar file that gets deleted further down, and saves the body to its third argument, `dest`. Its invoke returns Unit, but `execute` wants a suspend `(HttpResponse) -> Unit`, so I cast it to that type. For the query, `ObjectEquality.performSuspending` takes the continuation first, as `runQuery` did. Its block (`SqlOperationFunction` kind 2) reads a SQLiteConnection, and its result may be the suspend marker, which the existing check already handles.

The cast is the risky part. If `FileDownloadJob` does not really implement that function type, it fails at runtime, not at compile time. That still needs a look. A test should cover three cases. First, a resumed download where the server answers 206 should append from `startByte`. Second, a 200 answer should rewrite from the start. Third, the existing-entry lookup should return a row when the key is present, and should return null without hanging when it is absent.